The Thrift struct that describes a service (its sid, friendly name, access level, security, flags, version, minimum supported version and app data) is called CallbackServiceRef in Java. On the wire, though, it is written under the struct name "Description". The class is used for ordinary services, not only callbacks, so the name misleads readers and forces a comment to explain the mismatch. I want the Java type to carry the same name as the wire struct, and every user of it, including the server's transport setup, registration and deregistration code, to refer to it by that name.

In this server class the service description type appears in several places. createServerTransport and createServerTransports take it as a parameter. registerCallback and deregisterService hold it in a local taken from the processor's getDescription(). The transport-restart path compares its sid with the listener's serviceId. The code that decides whether a WhisperLink connection is secure looks it up through WhisperLinkUtil.lookupServiceDescription and reads its security field. None of this logic needs changing. Only the type name is wrong.

The root problem is that the class is named CallbackServiceRef while its write method opens the struct as "Description", and a comment has to say so. Even the local variables are already named description, and the methods returning it are called getDescription, so the code itself points at the intended name. I could keep the old name and leave the comment in place, or add an alias subclass. Either way the confusion stays, and a subclass would break the getClass() equality check in compareTo. A plain rename of the class to Description, together with its constructors, copy constructor and deepCopy, is the cleanest fix. The explanatory comment in write can then be dropped because the names now agree. Nothing is written differently on the wire, since the struct name passed to TStruct stays "Description".

In this file that means updating the two createServerTransport signatures and the four local declarations: in registerCallback, in deregisterService, in the restart loop, and in the secure-transport lookup. The behaviour around them stays as it is. Null descriptions are still skipped on deregistration, empty sids are still ignored on restart, and when no description is found the transport is still treated as unsecure. Other callers change too, for example ServiceRouter's validateService return type and its local service variable. Since these are compile-time references, the build will flag any I miss. CallbackProcessor, ServiceProcessor and CallbackHandlerApi probably declare getDescription with the old type, so I still need to check them, along with WhisperLinkUtil and the registry's getServiceOrDefault.

The moved class also gains explicit Thrift imports for TField, TException, TProtocol, TProtocolUtil and TStruct. The neighbouring Dictionary class is being reworked to call named protocol methods such as readStructBegin and readFieldBegin instead of single-letter ones. I should make sure the renamed class compiles against the same Thrift API.

Tests should pin down that serialization is unchanged. A description written and read back must round-trip with identical field values and isset flags, and the struct name must remain "Description". compareTo, equals and hashCode must behave as before, including the class-name fallback for a different type. deepCopy must keep the set flags. At the server level, registering and deregistering a service and restarting a transport for a matching sid should still work.